The procedure classes are full of casts that do nothing. Particle types from MoreWoodModParticleTypes get cast to SimpleParticleType. Sound lookups from ForgeRegistries.SOUND_EVENTS get cast to SoundEvent. Loop bounds are written as (int) (9). These make the saw, coconut and sawdust procedures harder to read, and some of them need imports used for nothing else. The goal is to drop this noise across the procedures. Particles, sounds and loop counts must behave exactly as they do now.

Right now SawGuiItemTransferProcedure casts MoreWoodModParticleTypes.SAW_DUST_SMALL.get() to SimpleParticleType before passing it to m_8767_. It casts the SOUND_EVENTS lookup for "more_wood:wood_saw_use" to net.minecraft.sounds.SoundEvent before passing it to m_5594_ or m_7785_. Its slot-clearing loop runs while index0 < (int) (9). The same patterns appear in CoconutOnBlockRightClickedProcedure and SawDustThrowableTickProcedure. I believe the casts are redundant. The SOUND_EVENTS lookup probably already returns a SoundEvent. The registered particle objects are probably typed precisely enough to satisfy the particle methods without a cast. Still, I need to check how SAW_DUST_SMALL and SAW_DUST_MEDIUM are declared before I drop the casts, because a wildcard or raw type would stop compiling once the cast is gone.

I prefer removing the casts over consolidating them into a helper or a typed local. A helper would only move the noise elsewhere. Plain calls read most clearly. Once the casts go, the SimpleParticleType import here and the SoundEvent import in the coconut procedure have no other users, so those imports go too. The (int) (9) and (int) (2) loop bounds become plain literals. The iteration counts stay at 9 and 2.

Nothing should change at runtime. The same particle type, count and spread are used, and the same sound, source, volume and pitch. The server-or-client branch on m_5776_ still decides which sound call runs. The main risk is a compile failure, and the build will catch that. There are other procedure files with the same patterns that I should sweep as well. A light test should confirm that the procedures still compile and that each one still emits its particle and plays its sound.